Several map tests each carry their own copy of the same helpers. One helper finds the latitude/longitude under a screen point. Another is a loop that keeps drawing frames, with short real-time sleeps, until some condition holds or a deadline passes. These copies have already started to drift: the loops use different bounds and sleep times. The test host should offer both once so every test uses the same behaviour.

Today CameraTest and MapClickTest each define a private static latLngAt(host, x, y). It runs screenToMap on host.engineView, converts the result with the base projection's toLatLong, and builds a LatLng from the x and y of the result. Waiting is also duplicated. CameraTest's frameUntilIdle loops up to 1000 iterations with a frame and a 5 ms sleep, stopping once "idle" appears in the new events. SatelliteTileTest uses a wall-clock deadline of 10000 ms with 20 ms sleeps. These loops need real time because the engine's loader threads fetch tiles outside the Robolectric looper, so idling the main looper alone isn't enough.

I'll move latLngAt onto MapHost as an instance method with the same projection logic. I'll also add a frameUntil that takes a BooleanSupplier and a timeout in milliseconds. A wall-clock deadline is better than an iteration count, because how long a frame takes varies, and the caller can state the budget directly. I'll use a 5 ms sleep. frameUntilIdle becomes a one-liner with 5000 ms, and SatelliteTileTest keeps its 10000 ms. If the condition already holds, frameUntil draws no frame. On timeout it just returns, so callers still assert afterwards, as SatelliteTileTest does. MapClickTest's MapPos import becomes unused. The existing click and camera tests already cover latLngAt.